The installed-packages loop in ItemsFactory names its loop variable applicationInfo, but each element is a PackageInfo. That produces confusing expressions like applicationInfo.applicationInfo.flags. The variable should be named for what it holds, with no change in behaviour, so readers stop misreading the item-building code.

In the ListItemPackage branch, ItemsFactory iterates over pm.getInstalledPackages(PackageManager.GET_META_DATA). That call returns PackageInfo objects, yet the loop variable is called applicationInfo. The code then reaches the real ApplicationInfo through applicationInfo.applicationInfo to check FLAG_SYSTEM and to call loadLabel. It also passes applicationInfo.packageName to getApplicationInfo and getApplicationIcon. The name suggests one type while the code uses another, and the doubled property reads like a mistake. This matches the other renames being made alongside it (printOutput, bt, registration, postBackPair, pb), which swap vague names for descriptive ones.

I rename the variable to packageInfo and update every use inside the loop. That covers the sourceDir lookup, the icon lookup, the system-flag check and the label. I keep getApplicationInfo(packageName, 0) for sourceDir instead of switching to packageInfo.applicationInfo.sourceDir, because that would change lookup behaviour and this is meant to be a pure rename. Only the identifier changes, so no new test is needed. The existing item list should come out the same, with non-system packages only and the same labels, sizes and icons.